The feedback screen's fields carry unclear names such as wzId, pl, plListAdapter and commentEdit. They should be renamed to plain descriptive names, for example the article id, so that the feedback code reads clearly. The send runnable has to follow the rename.

FeedBackSendRunnable builds its request URLs from the activity's wzId field. Case 0 passes it to getAddCommentUrl, and case 2 passes it to getAddCommentEmailUrl together with AppConfig.email. The field holds the id of the article the comments belong to. The activity fields are being renamed to readable names: wzId becomes articleId, pl becomes comment, plListAdapter becomes adapter, commentListView becomes listView, and commentEdit becomes contentEdit. This runnable reads the field directly, so both call sites have to switch to activity.articleId or it will not compile. The lookup is unchanged; the value is still read when run() executes.

I am keeping the intent extra key "wzId" as it is. FeedBackHandler restarts the screen with putExtra("wzId", ...), and the activity probably reads that same key, so renaming only the field keeps them in step. Any other user of these fields still needs a look. A test should confirm that cases 0 and 2 still request the URLs built from the article id passed in through the intent.